The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558441 and 2131361933. Nobody can tell which layout or view a number refers to. The numbers also stop matching whenever resource IDs are reassigned, so lookups could silently point at the wrong resource. The bindings should refer to their layouts and child views by their named resource references.

ContentBinding inflates its layout with inflater.inflate(2131558441, parent, false). In bind, it sets id to a series of bare integers before each ViewBindings.findChildViewById call: one for the bottom, middle and top guidelines, then one for the included layout. These values are only correct for one particular resource table. They carry no meaning for a reader, and they break quietly if the IDs shift. The named entries are R.layout.content, R.id.bottom_guideline_content, R.id.middle_guideline, R.id.top_guideline_content and R.id.included_layout. I'm swapping each literal for its reference and importing tv.accedo.one.app.R. I'm not writing a lookup table or using getIdentifier by name, because the compiled R constants are checked at build time and add no runtime cost. The same edit applies to the other binding classes (ButtonBinding, FrameTextBinding, LoadingStateBinding and the rest), and each gains the same import.

The control flow stays as it is: the labelled missingId block, the order of lookups and the attachToParent handling. The id variable still names the first missing view when the block breaks. I still need to confirm that each literal matches the name I'm giving it, and that those names exist in the app's resources, or compilation fails. A test should inflate ContentBinding, assert that every field is non-null, and check that removing one guideline makes bind throw with that view's resource name.